Several screens build their error and warning dialogs, and swap a view-notifier static, through calls whose names are unclear single letters (g, b, e, c, i) and through direct writes to internal fields such as builder.a.k. Nobody can tell at a glance what these lines do, and they break easily when the libraries change. The card input screen and its siblings should read like ordinary dialog and notifier code, while the dialogs look and behave exactly as they do today.

On the card input screen, the network-error path hides loading and clears pendingCardNumber. It then builds an AlertDialog.Builder with DialogTheme, sets the ops_title title through g, writes false into a.k to make the dialog non-cancelable, and sets the network_error message through b. A try_again button, added through e, reloads installments from numberInput's text. A cancel button is added through c, and i shows the dialog. Each of these maps onto a public builder method: setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show. I want the public API because it states the intent and does not depend on the builder's internal parameter object. The retry listener and the trailing showInstallments call with empty lists stay the same.

The tokenizer setup saves OnViewChangedNotifier.b, nulls it, constructs the shared DecidirTokenizer, and then restores it. I will use replaceNotifier, which should install the given notifier and return the previous one; I still need to confirm that it returns the old value. Capturing the result of replaceNotifier(null) and passing it back afterwards keeps the same save, null and restore order. The same renaming applies to the other dialog builders and to the preference and subscription calls in the other files. A test should check that the error dialog is not cancelable, shows the right title, message and buttons, and that try_again calls loadInstallments with the typed number. It should also check that the notifier after tokenizer creation is the same one that was there before.